The clone code in VWInvokeInstruction and several related workflow-definition classes still casts the result of array clone() to the array's own type. Casts like that, and others that do nothing, add noise and draw redundant-cast compiler warnings. They should go, with behavior left exactly as it is.

In VWInvokeInstruction's clone method, m_InComingParameters, m_OutGoingParameters and m_Faults are each copied with clone() and then cast back to VWWebServiceParameterDefinition[] or VWFaultDefinition[]. Since Java 5, clone() on an array already returns the array's own type, so these casts change nothing and only trigger warnings. I will drop them. The null checks stay as they are, and the copies stay shallow, just as before. The casts on the VWArrayHandler clones are different. Those clone() calls are probably declared to return Object, so those casts are needed and stay.

The same cleanup belongs in the related classes. Array clones in VWMapNode, VWCompoundStepDefinition and VWApplicationSpaceDefinition lose their casts. So do the int casts on an int constant and a literal in VWMapDefinition, the mask cast in VWGuid and the throw casts in VWInstructionElement. I must check that results is typed as a VWException array before the throw casts can go. I also have to keep the outer cast on instruction clone() in VWCompoundStepDefinition. No behavior changes, so a clean compile and the existing clone tests, checking that copies hold distinct arrays, are enough.